When OCR template processing crops a logo region or draws pattern outlines, a failure to decode or encode the image currently yields a zero-filled byte array the size of the input. That array gets stored as the template logo or passed on as the image, which silently corrupts the output. Also, the output format is taken from the text after the first dot in the filename, so names like "form.v2.png" pick the wrong format. A failed crop should leave the template logo alone, a failed outline step should keep the original image, and the format should come from the real extension.

Both image helpers start with a placeholder result of `new byte[fileObject.length]`. If `ImageIO` throws an IOException before `imageByte` is reassigned, the caller gets that placeholder, a buffer full of zeros that looks like image data but is not. In the logo path, `setTemplateLogo` then stores garbage. In the outlining path, each pattern decodes and re-encodes the whole image, so one failure replaces the working image with zeros and the patterns after it build on that. Separately, `filename.split("\\.")[1]` takes the segment after the first dot, so "form.v2.png" resolves to "v2", which `ImageIO` does not recognise as a format.

For the crop I want a clear "no result", so the placeholder becomes null. The caller in the pattern loop then checks for null and only logs the Base64 debug output and calls `setTemplateLogo` when a crop actually exists. If an earlier image block already set a logo, a failed later crop no longer wipes it out. For the outline step null would be wrong, because the result feeds the next iteration. Starting from `fileObject` instead means a failure passes the image through unchanged, which is the natural fallback there. For the format I take the substring after `lastIndexOf('.')`. With no dot, that index is -1, so the substring is the whole filename rather than an out-of-bounds error. The comment's rule that the name must contain a dot still applies, but the failure is now gentler.

I still need to check whether other callers of `cropOcrImage` assume a non-null return. Tests should cover three cases. First, undecodable input to the crop leaves the template logo untouched, with no zero array stored. Second, an outline failure returns the original bytes. Third, "form.v2.png" is written as PNG and not rejected as "v2".